The MCTS solver handles a game that can end in a draw badly. When a move ends the game in a draw, the solver scores it as a loss, so it can pick a move that hands the opponent the win instead of one that forces the draw. It should clearly prefer a draw to a loss. Its final move choice should also go by win ratio throughout. Trees and simulated states from earlier turns should be given back to the pool rather than kept around.

In the immediate-result check during simulation, any finished game other than a win for the parent player falls into the `gameStatus != IN_PROGRESS` branch. That branch sets the child's `winScore` to -1E06 and returns -1, so a draw gets the same penalty as a loss. I'll add a DRAW branch ahead of it that returns 0.5 and leaves `winScore` alone. The rollout loop ends with its own win test, and I should probably check how it scores a draw too. The best-child loop also has a mismatch: it compares `visitCount` against `maxScore` but stores `winScore / visitCount`. So the test uses one measure and the stored value another. I'll compute the ratio once and use it for both.

For memory, `makeMove` just moves `root` to the child, and the rollout clone is never disposed. I'll detach the chosen child from `childArray` before calling `freeToPool` on the old root, so the kept subtree isn't freed. Then I clear its `parent` and dispose the state once the rollout loop ends. A test with a one-move game that offers either a win for player 1 or a draw should pin down that `findNextMove` returns the draw.